Activities that read picked images from an image-picker result do it in inconsistent ways. Some call `ImagePicker.getImagesFromIntent`, and others call an opaque `k.f(data)` from the picker library's features package. The intent is to have one clearly named way to pull the selected images out of the returned intent. That makes the group create and edit screens easier to read and keeps them consistent.

In this CreateGroupActivity, `extractImagePath` calls `ImagePicker.getImagesFromIntent(intent)` to get a raw `List`. It casts the first element to `Image` and uses its URI string as the target path. Sibling activities do the same job through `k.f(data)`, and that name says nothing about what it does. I'll route all of them through one helper, `PickedImages.getImages`, instead of keeping both spellings around. The helper's contract has to match the old calls: return null or a list of `Image`. The null and empty checks and the first-element cast stay as they are, so behaviour should not change.

The import changes from `picker.ImagePicker` to `picker.PickedImages`. The other CreateGroupActivity and both EditGroupActivity classes get the same swap. A test should check that an intent with one picked image gives back that image's URI, and that an intent with no images gives null without throwing.